The list of last trips searched is in the wrong place. Today it only appears on the empty route screen, before a from and a to are set. Users almost never see that screen: they start a trip from the search bar on the home screen, and that bar goes straight to the place search. So the feature is effectively hidden. When a user starts a trip from the home search bar, the place search should list their last trips, newest first. Tapping one should search that trip again and open the route results for it.

Right now RouteFragment owns the last-searches list. It sets up its own RecyclerView, using a ListDelegationAdapter with the LastTripSearch section and last-trip delegates, and fills it from LastTripSearchManager. The list only makes sense when the screen has no complete request. To support that, RouteViewModel turns a missing request into an empty JourneyRequest. Its requestJourney also returns early when from or to is null, so no tab searches before the user picks a trip. The test matches this: it navigates straight to Feature.Route.ROUTE_FRAGMENT, reads the list there, taps a row, and expects the list to go GONE.

The cause is a mismatch between where the list lives and how people start a trip. The home search bar opens SearchFragment, not an empty route screen. So I am moving the list into SearchFragment, shown only when that screen asks for a trip's destination.

One option is to keep the list on the route screen and route the home bar there instead. That would change the home flow for everyone. It would also leave the route screen with two roles: an empty picker and a results page. Another option is to show the list in every search mode. But it means nothing when the user is picking a favourite or a single place. So SearchFragment reads Search.INTENT_SEARCH_MODE from its arguments and keeps a flag for the trip modes. It injects LastTripSearchManager and loads the rows off the main thread, for which it needs Dispatchers, withContext and lifecycleScope. On a tap, it navigates to the route feature with a JourneyRequest built from the saved trip, using navigateToFeatureFragment. The user's location is probably needed the same way RouteFragment used getUserLocation, so that import moves along with the list.

There are a few edge cases. Once the user types, the place results should take over, so I re-evaluate the list on every text change and not just once at start. The list should also stay hidden when there are no saved trips. Tapping a saved trip must restore both ends of the trip, not only the destination.

The route side then shrinks. The RecyclerView, its adapter setup and the unused imports leave RouteFragment, and its class comment needs rewriting. RouteViewModel goes back to passing the request through as it is. The guard on a missing from or to only existed for that empty screen, so it goes too. The remaining call site of requestJourney passes the saved-state request unchanged. I still need to check whether any other entry point opens the route screen with no request, now that the guard is gone. The lastSearchesRecycler view in the route layout probably goes as well, and the search layout gains its own list.

The test should follow the real path a user takes. Before launch it writes the default preferences so the first-launch start flow and the initial trackers question are treated as done. That way the app lands on the home screen. It runs two searches from Rue des Dames, to Gare Centrale and then Université. HomeFragment is nested, so the test walks child fragment managers to find it. It then taps addressInput and waits for SearchFragment. It asserts the list shows exactly two rows, Université first. It taps the older row, waits for a RouteFragment, and waits for the TRANSPORT results. Finally it checks that the request's from and to are Rue des Dames and Gare Centrale. The old check that the list becomes GONE no longer applies, because the search screen is left.